Chart layout has several small defects in the geometry code. Layer 34 grid lines are drawn in plain black, but they should be a lightened, fully opaque variant of the theme colour. Wrapped cells with a null value crash during reformatting when the data also contains nulls. The secondary value axis ignores the range flag it just computed. For chart kinds 60 and 12, the outer category axis rotates and measures the inner axis's title instead of its own. Type-78 axes seed their range from a stale value. Each of these should behave correctly.

I'm looking at five separate spots in the geometry code. For ctx.layer 34 the style currently applies blk directly. Nearby branches suggest this layer should be softer. The theme offers lighten, so I'll lighten black by 0.5 and wrap the result with Color2.withAlpha(255, …) so it stays fully opaque. I'm not going to invent a new constant for this. The two initStyle calls and the AxisTicks.setStyleIndex(dp.style, 1) call stay where they are.

In the cell reformatting loop, the guard is cell.wrapped && hasNull. The very next statement calls cell.value.getClass(). The comment says hasNull is set whenever some cell had a null, which includes this cell. So a wrapped cell that is itself null throws. I'll add cell.value != null to the condition. A null value then falls through as "other values pass through". I'll keep the check right in the condition rather than restructuring the loop, because the codes 3, 9, 14 and 16 path needs a non-null value anyway.

For the secondary axis, computeGroupedRange returns rangeFlag for portE's items. The following computeAxisScale call passes ownRangeFlag, which is probably the primary axis's flag. That looks like a copy slip. secondMin and secondMax come from the same grouped computation, so rangeFlag is the value that matches them. The same pattern holds in the outer-axis block for kinds 60 and 12. Everything else there, layoutAxis and majorTicks, uses getPortOut(), but rotateLabels and the title height use getPortIn(). I'll switch both calls to getPortOut() so value39 reflects the outer axis's own title. I'll still want to check whether the inner axis gets its own rotation elsewhere. If it doesn't, I should confirm that was never intended to happen here.

In the type-78 seeding, the branch tests outStart[0] and then assigns currentValue. The comment says the first counted value seeds both ends and zero stays inside the range. So the sign test has to be on currentValue. If I test outStart[0] instead, I'm reading whatever was left there before. A currentValue of exactly zero matches neither branch. That case remains as it is today, and I'm deliberately leaving it untouched.

For tests, I'd pin down a few behaviours. First, a table mixing null and non-null wrapped cells should format without an exception, with nulls unchanged. Second, a type-78 axis whose first value is negative should span from that value to 0, and one whose first value is positive should span from 0 to that value. Third, the secondary axis scale should honour its own grouped range flag. Fourth, kind 60 and kind 12 charts should size the outer axis from the outer title's height. Finally, the layer 34 colour should equal the theme's lightened black with alpha 255.